The Issue 13 job tests open lessons without going through the catalog. The catalog screen could not open before, so the test guesses what a catalog row would do: it switches on the media type and calls the epub, media player, attachment or web-training launchers itself, from the home screen. Now that the catalog opens, these tests should open each lesson the way a user does, through the drawer, the catalog, the category and the parent lesson. That way they check the real row behaviour, and reopening and navigating back reflect real use.

Today openAsCatalogRow takes the current activity as a FragmentActivity. It adds a bare Fragment tagged "catalog-row" and loads the lesson's BYMedia. It then dispatches on the media type to BYEpubActivity.startEpub, BYMediaPlayActivity.startMediaActivity, CatalogScreensKt.startAttachment or CatalogSortMenuKt.startWebBasedTraining, and finally calls app.settle(). Its own comment explains why: the catalog layout had no NavHostFragment. That is no longer the reason to bypass it, and the copied dispatch can drift away from what the real row does. If the row logic changes, these tests keep passing against stale code.

I want the helper to be the user's path. It opens the catalog with app.step("drawer:menu_catalog", "wait") and taps the "Media" category row. When the lesson has a parent, meaning getParentLessonId() is not 0, it also taps the parent lesson's name, loaded through getLessonDAO().loadLessonForId. Then it taps the lesson's own name. For the tapping I reuse CatalogJobsTest.tapRow(app, …) instead of writing a second row finder. That keeps one place that knows how catalog rows are found. With the dispatch gone, the imports of BYMediaDataModel, CatalogScreensKt and CatalogSortMenuKt go, since nothing here needs them anymore. I still need to check that tapRow is reachable from this class and waits for the list to settle, because the old app.settle() call goes away.

The epub reopen test changes meaning. Before, after "back", it called openAsCatalogRow again from home. Now "back" from the reader lands on the catalog's lesson list, not home. Calling the full helper again would try the drawer from the wrong screen. So the reopen just taps the lesson's row, which is what a user would do and is a better test of the row. I should confirm that "back" really returns to that list and not further up.

The web-based training test ends with "back", "back" and then the synchronize drawer entry. With the catalog in the stack, the back count depends on how deep the lesson sits: there is the loading dialog, the training screen, and one or more catalog lists, deeper when the lesson has a parent. Hard-coding a new count would be brittle. Instead I press "back" with a "wait" until app.current() is a BYHomePieChartActivity, capped at 6 presses so a wrong screen cannot loop forever. Then the drawer sync step runs as before. If home is never reached within 6 presses, the drawer step will probably fail visibly, which is what I want.

Edge cases are lesson names that appear more than once in a list, and lessons whose category is not "Media". The helper hard-codes "Media", which matches the fixtures these tests create, but I should check each caller's lessons live there. Lessons with parents need the parent's name to be unique in that category.

What the tests should pin down stays the same: the epub opens and reopens at the saved epubcfi position, the training's lesson_location is stored and synced, and attachments and streaming video open their screens. The difference is that each is now reached through real catalog rows. A failure would then point at the catalog row, not at a launcher picked by the test.